The device-name picker shows stored devices (filtered by role, newest first) alongside devices found by scanning. Today, each time the stored-device query emits again, for example after a device is saved or its last-used date changes, every matching stored name is appended to the list again. The picker fills with duplicates, and the stored entries no longer sit at the top in recency order. Also, the subscriptions made by the picker outlive the activity. The list should always show the current stored names exactly once, at the top, and should stop updating when the activity is destroyed.

Right now the ObjectBox RxQuery observable emits the full result list on every change. I flatten it with concatMap into single items, map each to a FieldBEE.BluetoothName, filter by validity and role, and add each one to devices.list. Nothing removes what the previous emission added, so each update piles on another full copy. Appending also puts stored names after any scanned entries already in the list. Neither that subscription nor the one on bluetoothDeviceScanner.btEnabled is bound to the lifecycle. Both probably keep references to the activity and keep triggering scans after it is gone.

I want each emission treated as a snapshot. I'll keep the map and filter inside the concatMap and collect them with toList, so downstream gets one List per query result. Then I keep my own record of the stored names I last inserted. On each new snapshot I remove exactly those from devices.list, record the new ones, and insert them at index 0. Clearing the whole list would be simpler, but it would wipe scan results too, so I only touch the stored entries. Removal relies on BluetoothName's equals, which needs a look. If it uses value equality and a scanned name equals a stored one, remove() takes the first match, which should be the stored copy at the front.

For lifecycle I'll compose both streams with activity.bindUntilEvent(ActivityEvent.DESTROY), since the activity is already an RxAppCompatActivity. A test should emit the query twice and check that the list holds one copy of each stored name, at the head, in query order. It should check that scanned entries survive the second emission. It should also check that neither stream drives the list or scan() after DESTROY.